Reports written on the phone and pictures added while editing a report go through the message queue. At the moment the queue does not handle these two message types in the place where it processes sending work. As a result, a new daily report may never reach the server or the report list, and an edit-screen picture may never be attached or broadcast back. Both should be uploaded, submitted and announced like the other queued sends. This matters because flows built on top of them depend on it, such as opening a freshly written report and deleting it from its edit screen.

The message queue handler dispatches on the message `type` through a long `else if` chain of `type.equals(...)` tests. Each branch does its work, puts a result into `me`, sends a `com.weldatix.ACTION_MESSAGE_QUEUE` ordered broadcast of type `typeMessageQueueSended` under the receive-broadcast permission, and records the message through `MyApplication.addSuccessMessage`. The branches for `report` and `report_edit_attch` sit early in the file. They come right after a branch that broadcasts and records success, and just before the `sendmicromail` branch, which builds a `Notification`.

Because every test uses `equals`, the order inside a single chain cannot matter. So the trouble is probably that the early spot belongs to a different conditional block from the one that actually runs the sending work for these messages. The later branches near the end, the ones that throw `RuntimeException` when an upload or call fails, are the real senders. I still need to check what guards the enclosing blocks to confirm this. The fix I intend is to move both branches unchanged to the end of the later chain, after the branch that currently closes it. I will not duplicate them into both chains, and I will not add a separate dispatch path. Keeping one copy in the place that processes sends avoids running a report submission twice.

The branch bodies themselves stay the same. For `report`, each URI in `files` is uploaded with `MyApplication.upLoadFile(ct, uri, 0)`. A null result or a state other than 200 throws, so the queue's failure handling takes over. The uploaded entries are collected as FileId, Url, Name and Size into `Files` on the report JSON. Then `Method.AddReport` is called on `Service.ReportServiceHttp`, and a false result throws with its description. Only on success is `me`'s message replaced with the new `ID` before broadcasting. For `report_edit_attch`, the single `uri` is uploaded and linked to the report named by the extra's `taskId` through `Method.AddReportFile`. The message becomes Ids, Filename, Filepath and Size, so the edit and detail screens can show the attachment.

There are edge cases to keep. A report with an empty `files` array still submits with an empty `Files`. A failure partway through uploads throws before `AddReport`, so no half-attached report is created. If `taskId` is missing from the extra, `getString` throws before anything is linked. I should check that the later block catches these exceptions the same way the earlier one did, so a failed send is still retried or reported.

Other pieces in the same delete-from-edit flow need work too. When the detail screen reloads after an edit and cannot fetch the report because it was deleted, `ReportLoadHandler` should hand result code 12 and the report id back to the list when `reportChanged` is set, then finish. That lets the list drop the entry. Separately, `isPublicHidden` should follow `isNotInWhiteList` rather than whether the all-zero ID is in the name map.

A test should follow one report end to end. It writes a daily report and waits until it appears in the list, which proves the queued `report` branch runs. It opens details, opens edit, and waits for the one attachment. It deletes the report, confirms the dialog, and checks that the server's report list is empty. Then it passes the edit result into details and waits for details to finish, passes that result to the list, and asserts the list is empty.